The progress bar animation helper names its target-value parameter `mProgressBar`. That reads like a member field holding a ProgressBar, not an int for the total progress. The parameter and its Javadoc should get a name that says what the value means, so callers don't misread the signature.

`setAnimation` in `ProgressBarAnimationUtil` takes a ProgressBar `view`, an int `mProgressBar` and an int `time`. It builds a ValueAnimator from 0 up to that int over `time` milliseconds. The Javadoc already describes the int as the bar's total progress. The name contradicts that: the `m` prefix suggests a member field, and "ProgressBar" suggests a view. I'll rename it to `maxProgress`, which matches the Javadoc's meaning. I'll use it in the `ofInt` call and update the `@param` tag to match.

This is a rename of a parameter only. The method name, parameter order and types stay as they are, so callers that pass positional arguments compile unchanged and the animation behaves the same. The same kind of cleanup fits `AnimUtils.setViewScale`, where `changeViewID` is really a View and should become `changeView`, along with its comment. No new test is needed beyond checking that the animator still runs from 0 to the passed value.